When editing a custom event from its popup menu, the edit sheet opens even if no matching event was loaded, and the important toggle always starts as off even for events already marked important. The database cursor used to look up the event is also never closed. The edit action should reflect the event's saved important flag, do nothing when the event can't be found, and release the cursor.

In the menu handler, rowId is parsed from eventData outside the try, and a cursor is opened on "Select * from custom_event" inside a try block. The catch prints the stack trace and resets raw_data to an empty HashMap. After that, a BottomSheetDialog is built regardless. The cursor is declared inside the try and never closed, so each edit leaks it. The shared importantState array starts as false, so the toggle and SaveEventListener treat the event as not important until the user taps. Saving without touching the switch would probably clear a stored true.

I'll hoist the cursor declaration above the try and close it in a finally block, guarded against null. The rawQuery itself can throw before assignment, which is why the null check is needed. If raw_data is empty after the lookup, either because no row matched or because the catch replaced it, I return true so the click counts as handled without showing a blank sheet. I'll seed importantState from raw_data's "isIMP" using Boolean.TRUE.equals, which handles a missing or null value as false. Tests should cover three things: an important event opens with the flag set and keeps it when saved unchanged, an unknown id opens no dialog, and the cursor is closed in both paths.